The test Javadoc comments in PageCacheTest begin with opaque codes such as "J50" and "J50, J51". These mean nothing to a reader of the test and add noise. The comments should describe only the behaviour each test checks, without the code prefixes.

PageCacheTest has a class comment that starts with "J50:" and a comment on pageDeletesCachedPagesAndStoresParams that starts with "J50, J51:". It is unclear what these codes refer to. The plain sentences after them already say what is being tested: a page kept under its local name comes back from the cache as a page tree, and a page's page element deletes cached pages while its param element fills a preferences file. So I drop only the prefixes and keep each sentence word for word, capitalising its first letter.

This touches comments only. The Robolectric runner, the test methods and the assertions stay the same, so there is nothing new for a test to pin down. The existing tests should still pass unchanged. Other test files probably carry the same kind of prefix and should be cleaned up the same way so the style stays consistent. I still need to check which ones do.